The history-temperature table model and its neighbouring view and renderer code are full of casts that do nothing, because the lists are already generically typed. We want them cleaned up so compiler and IDE warnings go away and the code reads clearly, with no change in behaviour.

In TableModelHistoryTem, `list.get(rowIndex)` is still cast to HistoryTem even though elsewhere in the same class `list.get(i)` is assigned to a HistoryTem with no cast, so the list is probably typed as holding HistoryTem already. The colour loop wraps `color` in `(byte)` before calling `setColorOption`. `color` is already narrowed with `(byte)` after the modulo, so the variable is probably a byte and the outer cast changes nothing.

I am removing the casts rather than suppressing the warnings, because removing them makes the code say what the types already guarantee. The same cleanup applies to RowColorRenderer, which casts each model's `getList().get(row)` result, and to the `(String)` cast on the already-`String` local `item` in ViewHistoryTempImpl. I still need to check that every table model's `getList()` really returns a typed list, since a raw list would stop those calls from compiling. Nothing at runtime should change. A compile plus a quick look at the row colours in the history table is enough to confirm that.